When the home screen is recreated, for example after a rotation, the browser page reopens even though it is already there. The child fragment manager restores it, and the view state replays the last open request on top. The open request should run once, so a recreated screen shows the restored page only once.

Right now OpenBrowserCommand in HomeViewState uses AddToEndSingleStrategy. Its doc comment says so on purpose: the command is kept, and a recreated view opens the last requested page again. The child fragment manager already restores the open page on its own, though. Replaying the command opens the page a second time, on top of the restored one. I'll switch the command to OneExecutionStateStrategy and rewrite the comment to say it runs once and that the restore comes from the child fragment manager. Clearing the command by hand after it runs would work too, but the strategy states the intent directly.

The HomeView interface needs the same change: openPage moves from @AddToEndSingle to @OneExecution, and its comment changes to match. The other AddToEndSingle commands stay as they are. The view state code is probably generated from that annotation, so the two should agree. A null url is still passed through unchanged.

A test should attach a view, call openPage, then detach and reattach. It should check that openPage is not called again on reattach.